The molecule model exposes its list of bonds through an accessor called `getBonds2()`. Nothing in the name says what it returns or how it differs from any other bond accessor, so every caller that builds or walks a molecule's bonds has to guess. Builders, the mass parent peak action, the expander and the Mol2 writer all use it. Please give that accessor a name that says it returns the molecule's bond list, and move every caller over to it. Bonds must be created, counted and written exactly as they are now.

Today the nanotube builder adds every bond it makes through `nanotube.getBonds2().add(...)`. That covers the odd–even pair bonds, the links to the previous pair in a row, the links between rows, the bond that closes each row's ring, and, in the other branch, the chained bonds between consecutive rows built from `startingAtom` and `endingAtom` offsets. The same accessor appears elsewhere. `MoleculeBuilder` uses it for chains, rings and prisms. `MassParentPeakAction` uses it for its zero-order linking bonds. `MoleculeExpander` uses it to raise bond orders and to splice fragments. `Mol2Block` uses it to write the bond count and the bond table. The trailing "2" in the name is unclear and tells the reader nothing. It is a naming problem, not a behaviour problem.

I want a name that says what the method hands back: the molecule's mutable list of bonds. Callers add to it, remove from it and iterate it as an `ArrayList<DrawableBond>`, so `getBondList()` fits. It also leaves room if the model has, or later gets, a bond accessor that returns a set or another view.

I could add `getBondList()` and keep `getBonds2()` as a deprecated delegate. Call sites could then move one at a time. But the callers sit in one codebase and I have all of it in hand. Keeping both names would leave two ways to reach the same list, which is the very confusion I am trying to remove. So I rename the method on the molecule class and update every call site together. The compiler will then catch any caller I miss.

Inside the nanotube builder this is purely mechanical. Each call keeps the same arguments, in the same order, with the same atom indices. That includes the `size() - 3`, `size() - 2 - (n << 1)` and `size() - 1 - (n << 1)` lookups, the ring-closing bond from `size() - (n << 1)` to the last atom, and the bond order chosen from `yIndex` and `nanotube_height`. The order in which bonds are appended stays the same. That matters because the Mol2 writer numbers bonds by their position in the list. The casts to `DrawableAtom` and the explicit `bO` or default orders stay untouched.

The other places follow the same pattern. `MoleculeBuilder.addAtom`, `bondToFirst`, `createRing` and the prism builder switch over. `MassParentPeakAction` switches its zero-order links. In `MoleculeExpander`, the casted loop that adjusts bond types and the remove/add pairs used when a condensed atom is replaced by its fragment switch over. `Mol2Block` switches both the header count and the bond table loop. Some files I am not editing here probably also call `getBonds2()`, such as layout code, renderers or other format readers and writers. A project-wide search after the rename, plus a clean compile, should confirm that none remain. Any reflective or string-based lookup of the method name would need a separate check.

A test should pin down that the output does not change. Build a nanotube for a small `n` and height, in both branches if they are selected differently. Check the atom count, the bond count, and a few specific bonds, such as the ring-closing bond and one inter-row bond with its order. Also write a ring from `createRing(size)` to Mol2 and check that the header reports `size` bonds and that each bond line refers to the expected atom indices. These tests read the list only through `getBondList()`, so they also confirm that the new name reaches the same underlying list.